Opening bind dialogs goes through a mix of entry points across the fragments: a top-level bindDialog, BindDialogHelper.create, BindDialogHelper.build, and an oddly named a_2.a. Callers should all use one clearly named builder so dialog code reads the same everywhere and is easier to maintain.

AngleMeasureFragment imports the top-level com.rainy.dialog.bindDialog and calls it with a config block that sets layoutId to R.layout.fragment_angle_measure_dialog and setMargin(16f), then shows the dialog on the fragment. I'm gathering the builder into a single bindDialog function on the BindDialogHelper object, generic over VB : ViewDataBinding, which applies the block to a new CommonBindDialog<VB>. I prefer that to keeping create or build alongside it, since two names for the same thing is the confusion I'm removing. Here the import switches to BindDialogHelper.bindDialog. The block only sets a layout id and a margin, so nothing pins down VB, and I'm passing the plain ViewDataBinding explicitly.

Every other caller has to move as well: the fragments calling create, build or a_2.a, plus HomePageFragment, where the config calls become setCancelable, setCanceledOnTouchOutside and action. A test should open the angle dialog from its click listener and check that it shows the layout with the 16f margin.